When a study session is torn down, the client's plain websocket stays open even though the stream-server connection is closed and the schedulers stop. Closing should also close that websocket, and repeated calls must stay harmless. Separately, binary frames with a non-zero flag do not get their series, image and block numbers read, so such blocks are passed on with stale or missing identifiers.

CloseConnectionAndStopSchedulers currently closes streamServerConnection once and nulls it, then stops the schedulers, but it never touches webSocket. A socket opened through the native websocket path therefore lingers after teardown and can keep delivering frames into a study that is being discarded. I want the same close-once pattern here: if webSocket is non-null, close it and set the field to null, so a second call skips it. Closing needs a native JSNI method next to the existing send wrapper, one that calls socket.close(). I'll update the doc comment so it says both connections are closed once and the schedulers are stopped on every call.

In the message handler, serOrd, imgOrd and blockOrd are assigned only inside the branch where dataView[4] is 0. The doc comment says every binary frame of at least 20 bytes starts with the five int32 values, whatever the flag. So the Int8Array branch probably reports whatever values were left over from before. I'll move the three assignments up to run right after the 0x1234 check, ahead of the flag test, so both branches see them. A test should check that a flagged Int8 frame reaches BlockReceived with its own series, image and block numbers. It should also check that calling the close method twice closes the websocket only once.